The Will of Gods set pickaxe has a random bonus: breaking an ore now and then hands the player one extra resource and tells them which one. Nothing in the procedure tests checks this, so a change that makes it fire on ordinary blocks, give the wrong item or amount, or send a garbled message would go unnoticed. I want test coverage that pins the behaviour down. Non-ore blocks such as mud never give anything. Ore blocks eventually give exactly one item from the pickaxe's resource tag. The player gets a single status message naming what dropped.

The procedure tests already build a server player with player(), pass dependency maps through deps(), and complete advancements with grant(). Other tests in the class call a procedure's executeProcedure directly and then inspect the player's inventory or the world. WillOfGodsSetPickaxeProcedure takes a "blockstate" and an "entity" and, by design, only rewards ores, and only some of the time. So the test has to cope with chance rather than a single deterministic call.

I see no sensible way to seed or stub the randomness from the test, so I bound it instead. First I break MudBlock 500 times and assert the main hand (func_70448_g) is still empty. A non-ore block should never pay out, and 500 tries gives any accidental payout plenty of chances to show. Then I break ViechloriteOreMudBlock in a loop that stops as soon as the hand holds something, capped at 2000 attempts so the test cannot spin forever. If the drop chance is reasonable, failing 2000 times in a row is negligible. If the cap is hit, the following assertions fail clearly instead of hanging.

Once something lands, I check three things. The stack count is exactly 1. The item belongs to the item tag eotw:will_of_gods_pickaxe_resources, looked up through ItemTags, which keeps the test independent of the exact list of gems and ingots. The player's status messages equal a single entry, "1 <registry name> has dropped to you". Comparing the whole message list does two jobs at once. It proves the 500 mud breaks produced no messages, and it proves the ore loop sent one message only, on the successful break. statusMessages is probably a recording field on the test player, and I map it to plain strings for the comparison, which needs Collectors.

One edge case matters here. If the procedure placed the item somewhere other than the main hand, for example into another slot or as a dropped entity, the loop would run to its 2000-attempt cap and the test would fail at the count check. That is acceptable, because handing the item to the player is the behaviour I want pinned. I am also adding a small done() helper that reads whether an advancement is complete, as the counterpart to grant(). I am importing the individual gem item classes, the mud blocks, EotwModVariables, MinecraftForge and TickEvent for related set-bonus checks in this class.

No production code needs to change for this. The test only describes the current contract: mud gives nothing, ore eventually gives exactly one tagged item in hand, and a single message reports it.